In the database test that checks every origin has both boy and girl name tables, the loops refer to the country and gender lists through the full package path of the utility class. This makes the test noisy to read. I want it to read like the rest of the file, with no change in behavior.

The test class already imports DataBaseHelper by its short name. In everyOriginHasBoyAndGirlNames, though, the two nested loops write out com.ixtetra.utility.GeneralUtility.countryNames and com.ixtetra.utility.GeneralUtility.genderTypes in full. GeneralUtility is in the same package as DataBaseHelper. The long references make the loop headers harder to scan, and nothing requires them as long as no other class named GeneralUtility is imported into this test. That probably deserves a quick look before I add the import.

My plan is to add an import for com.ixtetra.utility.GeneralUtility next to the DataBaseHelper import and use the short name in both loops. A static import of countryNames and genderTypes would also work, but that hides where the lists come from, so I prefer the class-qualified form. The table-name building, the checkTableExists call and the cursor handling stay as they are. No other file needs to change. The test's assertions don't change either, so it should still pass or fail exactly as it does now.